Every time the flash-sale block reloads (on refresh, or when a countdown ends), the scrolling "recently bought" flipper keeps its old entries and adds the new ones on top, so the same buyers appear several times. After a reload the flipper should show exactly the current list. The countdown also needs to stop once the fragment's view is torn down, and a sale that has already ended should not start a timer at all. Repeated reloads should leave the screen looking the same as the first load.

Right now adapterData attaches new observers to model.getFlashData() and model.getPaidUserList() using viewLifecycleOwner every time it runs. Each reload stacks one more observer, so a single emission triggers the handler several times. The paid-user handler also inflates a ssx_item_fun_paid_info row into view_flipper for each commodityBean without clearing the views it added earlier. Those two faults together are what duplicate the entries. I plan to remove the existing observers for viewLifecycleOwner on both LiveData before observing again, and call view_flipper.removeAllViews() right before the loop. Either fix alone leaves part of the problem. Without the observer cleanup the handler still runs more than once and does extra work. Without removeAllViews a refresh still keeps stale rows.

For the timer, the code already cancels the old CountDownTimer before creating a new one. Per the existing comment, when endTime has already passed, start leads straight to onFinish, which reloads. That can probably loop if the data still reports the same ended sale. So I'll start the timer only when endTime > startTime. The tick handler uses safe calls on the labels because ticks can outlive the view. Cancelling and nulling the timer in a new onDestroyView override fixes the cause, so the comment about safe calls can go. I'll keep the safe calls anyway.

The test should load a fragment with two buy records and wait for the flipper to have two children. Then it adds a third record, calls refresh, and asserts the count is exactly three, not five. It should remove the extra record afterwards.